Robolectric tests leak state into later tests. Singletons such as the store, and background work a test started, survive into the next test. Results then depend on test order. Every test class that touches app state, including OrientationProvidersTest, should leave a clean slate when it finishes.

OrientationProvidersTest has no teardown, so whatever app singletons its setup creates stay alive for the next test class in the same run. FirstRunScreensTest already resets the singletons by hand: it reflects on the sInstance fields of DatabaseHelper, JSONDatabase and DatabaseUtils and closes the helper. That logic belongs in one place. AppSingletons.reset() already exists, and I am extending it so it also deals with work still queued on SafeAsyncTask's pool and on AsyncTask's pool, which runs the lists' loaders. A stale task must not write into the next test's store.

In this class I add an @After method that calls AppSingletons.reset(). I do not copy the reflection code, so the class picks up the stronger cleanup too. The same hook goes into the other test classes, and the helpers switch to AppSingletons.sleep. The thing to pin down is that the tests pass in any order.